The Hawkins consumer component library has renamed and moved several components. The icon button is now HawkinsButtonIcon in the button package, and HawkinsText now lives in the text package instead of metricComponent. This file still imports the old names, so it no longer compiles against the new library. It needs to build again with no change to what the screen shows or does.

This file imports HawkinsIconButton from the button package and HawkinsText from metricComponent. After the library update those imports no longer resolve. The icon button is now HawkinsButtonIcon in the same package, and HawkinsText has moved to the text package. I could rename every call site to HawkinsButtonIcon, but aliasing the import back to HawkinsIconButton keeps the call sites as they are. That matches how the other migrated files handle it. HawkinsText keeps its name, so for it only the package path changes.

What I need to check is whether the new HawkinsButtonIcon and the relocated HawkinsText keep the parameters used here, such as HawkinsButtonSize and HawkinsButtonType. If a signature changed, an alias hides it only until compilation fails. The deciding test is a clean compile. After that, a quick look at the rendered icon buttons and text would confirm that nothing changed visually.